MainActivity reads wallpaper settings from the content provider at ProviderConfig.contentUri. It picks out the row whose id reads "1" and applies its url, voice, screen_voice and telephone values. The id column name it asks for is out of step with the column the provider now exposes under ProviderConfig, so the row lookup no longer finds the intended row. Both query sites need to read the provider's current id column so the settings row is applied again.

MainActivity queries ProviderConfig.contentUri in two places. One is the startup path, which loops over cursor1. The other runs right after startActivityForResult with request code 8008 and loops over cursor. Each builds a five-entry projection whose first entry is ProviderConfig.idColumn. It then reads that same column through getColumnIndex to get rowId, and only applies the row when rowId equals "1". The provider's identifying column is now exposed as ProviderConfig.tidColumn, so idColumn no longer names the right field. I should check ProviderConfig and the provider itself to confirm tidColumn is what the table actually carries. If the projection and the getColumnIndex lookup disagree, getColumnIndex returns -1 and getString fails or reads the wrong field.

The fix points all four uses, two projections and two reads, at tidColumn together. I considered keeping idColumn and aliasing the column on the provider side. Changing the reads keeps this class in step with what ProviderConfig now declares and leaves the other four column names ("url", "voice", "screen_voice", "telephone") and the "1" check as they are. I also need to look for any other reader still using idColumn. A test should insert a row whose tid is "1" and assert that both query paths pick it up and log it, while other rows are skipped.